The diagnostic engine can call helper 1003 to ask the user for a file, either one to open or a name to save under. The app does not handle this helper yet, so the engine's demo "Helper calls" script cannot finish that step. The app should show a file dialog rooted at the folder the engine names. When opening, the user picks an existing file. When saving, the user accepts or edits a proposed name. The chosen path, or nothing if the user cancels, then goes back to the engine. Without this, engine scripts that load or store user files cannot run.

Right now the engineHelperCalls test runs the demo "Helper calls" script and follows screens until a ListActivity appears. It then checks the values the app returned: network, Wi-Fi and Bluetooth state, the unzip and folder delete, the licence status and the RpcDownLoadFiles download. The script also makes two file-dialog requests (1003), one to open and one to save. The app has to answer both through a real dialog on the UI thread. I'll build it as an AlertDialog. It shows the folder's absolute path and lists the folder's entries. In open mode, tapping an item returns that file. In save mode, the dialog offers an editable name with the proposed file name filled in, and a positive button. The engine call blocks until the user chooses or cancels. That part lives in the helper dispatch code, and the blocking handoff to the UI thread still needs a look. A cancel should return an empty answer and not hang.

For the test, the hard part is finding the dialog. Robolectric's ShadowDialog.getLatestDialog returns whatever dialog came last. So I'll add a small fileDialog(folder) lookup that returns the dialog only if it is an AlertDialog, is showing, and has the folder's absolute path somewhere in its decor view, found through DiagSession.findText. Keying on the path tells the open dialog (the vehicleFolder) apart from the save dialog (the temp folder under scanPath). It also keeps a stale or unrelated dialog from matching. I'll wait for each one with the existing followUntil and the viewers list, so any screens the engine launches in between are still followed.

The first dialog's item 0 should be the vehicle's manual.pdf. That depends on the demo vehicle folder holding that file, and on the listing being in a fixed order, probably sorted. The second dialog is accepted with BUTTON_POSITIVE, keeping the proposed name readings.txt. After the ListActivity appears, the test checks that helper.OpenFileWithDialog equals vehicle/manual.pdf and helper.SaveFileWithDialog equals temp/readings.txt, both compared as File.getPath strings. These keys are probably recorded by the demo engine, so it has to know about the new helper.

Because the save step needs temp earlier in the test, I'll move its declaration up to the dialog step and drop the later one. The later check that temp/help no longer exists then reuses it. I'll widen the test's javadoc to cover the file open and save requests. The other assertions stay the same.